Tidy the device status detail screen's code without changing what it does. When a date label is tapped, its text goes into a local that is used once and then copied into `today`. The alarm list and donut chart code spells out `DeviceStatusDetailActivity.this.getString(...)` in places where plain `getString` already reaches the activity. This noise makes the date handling and the chart label building harder to read and review. The screen should behave exactly as before: same requests, same label texts, same loading dialog.

When a date cell `td` is tapped, the handler colours it orange and reads its text. It strips the dashes so a yyyy-MM-dd label becomes the yyyyMMdd form that `initData()` gives, and puts the result in a local `selectDate`. It then copies that local into `today`, shows the loading dialog and calls `loadDeviceState()`. `selectDate` has no other use, so I assign the stripped text straight to `today`. The value and the order of steps stay the same: `today` is set before `showLoading` and `loadDeviceState()`.

The larger part is the string lookups in the alarm list and donut chart code. Each alarm item's `setLastTimeStr` joins `dm_cxsc`, the last time and `dm_m`. The slice labels add `dm_fz` or `dm_ge` to the minute or count and its percentage. The two chart centre labels add the same units to `timeSum` and `countSum`. All of them use `DeviceStatusDetailActivity.this.getString`. In that same code the charts are built with `new DonutChartView(this, ...)`. That passes plain `this` as the context, so `this` is probably the activity itself and not an anonymous listener. The qualified form therefore adds nothing, and plain `getString` resolves to the same call.

The click handler is different and I leave its `DeviceStatusDetailActivity.this` in place. It passes that to `AppUtils.showLoading`, which means it runs inside a listener where a bare `this` would be the listener, not a Context. I only drop the qualifier where the surrounding code already treats `this` as the activity. I should still check that the alarm loop sits in the same method scope as the chart code. If it sat inside an inner class that has its own `getString`, an unqualified call could bind to that member instead. The lookup uses the same resource IDs in every case, so the text only changes if the call binds to a different object.

Nothing else needs to change. The percentage maths, the `timeSum == 0` guard, the `BigDecimal` rounding with `ROUND_HALF_UP`, the colours and the order of views added to `dountChartLayout` all stay as they are. The `countSum` division has no zero guard, but this work does not touch it.

Because behaviour should be identical, a test should pin down the outputs, not the structure. Tapping a cell labelled in yyyy-MM-dd form should leave `today` as the same digits without dashes. It should also trigger one device-state load, with the loading dialog shown. For a fixed error list, the last-time strings, the slice labels for each minute share and count share, and the two centre labels should read exactly as before, under the current locale's `dm_cxsc`, `dm_m`, `dm_fz` and `dm_ge` strings. Running the screen in a second locale would confirm the resources still come from the activity's context.